The home screen's category adapter still reads its model fields under names the data no longer uses, and the screen shows the wrong data as a result. The special category (id 6) banner image, the difficulty stars on course cards, and the plan cards' image, title and the name passed when opening a workout plan all come from the old fields. The home screen should show each category's banner, each course's star rating and each plan group's image and name, matching the field names the other list adapters now use, so the home screen stays consistent with the rest of the app.

Right now HomeCategoryAdapter builds the image request for category 6 from category.imageUrl, works out the star count from course.level, and for plans loads plan.imagePath, shows plan.name and passes plan.name as "str_plan_name" to WorkoutPlanActivity. The model classes are moving to new field names, and the other adapters are moving at the same time: UserListAdapter now reads nickName and avatar, and WorkoutAdapter reads primaryCategoryName, and for rankings, note and name. This adapter needs the same treatment. For category 6 that is the banner field, for the star rating course.stars, and for plans groupImage and groupName.

The star logic itself stays as it is. Half a star per difficulty point, rounded up through (difficulty + difficulty % 2) / 2, and the last star turns into star_h when the value is odd. Only the source field changes, and I have to swap it in both places it is read: where difficulty is set and in the odd check inside the loop. If I miss one, the count and the half-star can disagree. I'm assuming stars uses the same scale that level did, where 5 means two full stars and a half. I should check that in the model before I trust the rendering. The plan name goes to two places, the label and the intent extra, and both get groupName so the plan screen's title matches the card.

A test should check that a category with id 6 asks for an image from its banner URL. It should check that a course with an odd stars value ends with star_h and one with an even value doesn't. It should also check that tapping a plan card starts WorkoutPlanActivity with str_plan_id and with str_plan_name set to groupName, and that the card label shows that same text.